The remote fetch tasks in the data layer are typed against Guava's MapMaker collection builder, not against the app's own remote repository. They cast its keyStrength field to MapMaker and then call get and post on it, which a Guava map builder does not offer. This means the code does not describe what it actually talks to and cannot be checked by the compiler. Make the fetch task, and the sibling query, search and catalogue-save tasks, take and use the app's remote repository type. Every endpoint and every result should stay exactly as it is now.

RemoteFetchTask is a Callable that takes a `maker` and an int `kind` and switches on that kind in call(). Kinds 0 to 7 each hit one endpoint. They cover supplier_me, categories, master_products, orders, the notifications_read post, notifications, supplier_orders and supplier_payments. Any other value loads supplier_catalogue. Every branch reaches the HTTP layer the same way, by casting `maker.keyStrength` to `MapMaker` and calling `get` or `post` on the result. The constructor parameter and the field are both declared as `com.google.common.collect.MapMaker`.

That is the problem. Guava's MapMaker is a builder for concurrent maps. It has no `get(String)` or `post(String, String)` returning response bodies, and it has no static `enc`, which the sibling tasks call. The code only makes sense if the thing behind `maker` is the app's remote repository. So I am retyping the parameter, the field and every cast to `com.seldevan.peakhour.data.remote.RemoteRepository`, which is probably the class that already owns `get`, `post`, `request` and `enc`. I am not touching the endpoint strings, the parsers, or the loops that build the ArrayLists. The kind-to-endpoint mapping, including the default branch, stays as it is.

One alternative is to keep the field as MapMaker and only change the casts. That would leave the constructor accepting an unrelated Guava type, and every caller would still be passing something the compiler cannot vouch for. Another is to drop the `keyStrength` indirection and call `maker.get(...)` directly. But the code still routes through `keyStrength`, and the comment in RemoteEventSearchTask says the client is held in keyStrength. Changing that access pattern here, but not in the other tasks, would make them inconsistent. I need to check that RemoteRepository really exposes a `keyStrength` field whose runtime value is a RemoteRepository. The field's name is unclear and does not explain what it holds, but I will keep the existing structure.

This is one change across several files. RemoteQueryTask, CatalogSaveTask and RemoteEventSearchTask get the same retyping, and their `MapMaker.enc` calls become `RemoteRepository.enc`. In RemoteEventSearchTask, the local variable in the tracking branch also changes type. Every place that constructs these tasks has to pass a RemoteRepository, and I still need to look at those call sites. I will add an explicit import of RemoteRepository. It is redundant inside the same package but harmless. The Guava MapMaker import will no longer be used in RemoteFetchTask. I can leave it for now, but it is worth removing when Guava usage here is reviewed.

There are a few edge cases. kind 4 posts the literal body "{}" and returns Boolean.TRUE regardless of the response, so only an exception from `post` signals failure. Kinds 2 and default share `JsonParsers.catalogItems`, so both endpoints must keep the same item shape. Kind 7 shares `JsonParsers.paymentMethods` with the per-supplier lookup. For kinds 1, 3, 5 and 6, a response without a "data" array throws JSONException, and that stays true after the change.

A test should build each task with a fake or stubbed RemoteRepository whose `keyStrength` points at a recording client. For RemoteFetchTask it should check each kind from 0 to 7. Each kind should request the expected path and return the parsed type. An out-of-range kind such as 8 or -1 should fall to supplier_catalogue. kind 4 should send "{}" and return TRUE. It is also worth asserting that a missing "data" field still raises JSONException, so the retyping cannot quietly change error behaviour.